The phone and email streams in the registration confirmation view are declared with the unclear type name io.reactivex.l, so readers cannot tell what they return. They should read as Observable<String>, like the rest of the project's reactive code, without changing what the streams emit.

Today phone() and email() both return io.reactivex.l<String>, written out in full at each use. phone() joins two sources through the static call l.a. The first is the text stream of phoneInputView, seeded by g with the field's current text. The second is phoneInputController.countryCodes(). Each pair is formatted as "%s %s", code then number. email() just wraps emailInputView in a TextViewTextObservable. The database code is moving to the named RxJava API, with Observable, map and subscribeActual. This view should read the same way.

I import io.reactivex.Observable once and use it in both signatures and as the receiver of the static combine call. The method names a and g are unclear. I leave them alone in this step, but they still need a look so they match the named API. Since these methods override RegConfirmationContract.View2, that interface's declarations probably need the same type change. A test should check that phone() emits "+1 5550100" for "+1" and "5550100", emits once straight away with the current text, and that email() follows text edits.